The session video views compare stream numbers, attendee action codes and flag bits against bare integers such as 1, 0, 2 and 0x20. A reader can't tell which engine value each one means, and the numbers can drift out of step between views. The caption view and its sibling views should express these values by meaning, so the logic can be read and maintained without changing behaviour.

In the caption view, `stream` defaults to 1. The attendee listener refreshes the caption only for actions 0, 1 and 2, and only when flag bit 2 or 0x20 is set. The sibling views have the same habit: the feed item and video view test client states 8 and 16, video controller states 0 to 4, client mask 24 and viewLayout 0, and the direct camera view masks 0x40000000. None of this is wrong as behaviour. The problem is that the meaning lives only in comments, and some of those comments still quote the numbers. I want each magic number replaced by the named constant on `JniVideoController`, `JniAttendeeController`, `JniMeetingClient` or `SessionController` that carries the same value: `STREAM_PRIMARY`, `ACTION_ADDED`/`REMOVED`/`UPDATED`, `FLAG_CLIENT`, `FLAG_IDENTIFIERS` and so on. I should check that each constant really equals the literal it replaces, because any mismatch silently changes behaviour. Wherever a file starts using `SessionController`, it needs the import.

While I'm in `update()`, I'll assign the if/else expression straight to `text` instead of going through the temporary `txt`. Both branches stay the same, including the null result when there is no client. The caption update still calls `JniMeetingClient.Instance.get(-1)`; I'm leaving that alone for now and should look at whether it also deserves a name. A test should pin down that the caption refreshes only for the three listed actions with either flag set, and that the default stream is unchanged.